The network models use short, unclear names throughout their Rx call chains: I3, w5 and r5 for the chain steps, and c_2.e() and c_2.f() for the schedulers. The helper that turns request parameters into the request string also goes by several names: sign, encode and toSignedString. Readers cannot tell which thread a request subscribes on, and comments point at these cryptic names. The code should use plain RxJava names and one consistent name for the encoding call, and behave exactly as it does now.

Today each model in this file builds a RequestParams, turns it into a string with sign(...), creates the ApiService through RetrofitFactory, and chains I3(AndroidSchedulers.mainThread()), w5(some scheduler) and r5(new CallbackSubscriber(callback)). In context these read as observeOn, subscribeOn and subscribe. The set-like-class call passes c_2.e(), and loadGanXinQuCourse passes c_2.f(). The comment above the first chain explains the difference only in those unclear terms, so readers learn nothing from it.

I am renaming without changing anything that runs. I map c_2.e() to Schedulers.io() and c_2.f() to Schedulers.newThread(), and keep the per-call difference as it is. Folding both onto one scheduler is tempting, but it would change threading, so the first chain stays on io() and the second on newThread(). I rewrite the comment to name io() and newThread(). The same mapping applies in the other models: CourseListModel stays on io(), and most others on newThread(). Anonymous rx.n_2 and rx.h_2 subscribers become rx.Subscriber and rx.Observer, and q5 becomes subscribe.

For encoding, every call site moves to one method, toEncodedJson, on RequestParams. I still need to check that it produces the same string that sign, encode and toSignedString produce now. Otherwise the server would see different request data. Comments elsewhere that still mention encode() probably need updating as well.

A test should pin down that the encoded string for a fixed set of params is unchanged. It should also check that each call subscribes on the same scheduler as before and delivers its callback on the main thread.